A stockout order in pick data carries its sc code details (scList) but no list of the goods to be picked for that order. Pick screens need each order to carry its own picked-goods list, so the server's per-order goods can be deserialized and used.

PickStockoutOrderData is a Serializable, Cloneable DTO. It holds logisticsNo, num, pickNum, scList, sortNum and stockoutId, with plain getters and setters. It also has a clone method that catches an exception, prints the stack trace and returns null. Nothing on the object records which goods make up the order, so callers that want per-order pick lines have nowhere to keep them. I am adding a List<SalesPickGoodsData> field named pickGoodsDataList, next to scList, with a standard getter and setter. That way JSON mapping by property name picks it up the same way it does for the other fields. SalesPickGoodsData is probably already used elsewhere for pick lines, so I reuse it and do not add a new type.

One edge case is that clone probably copies shallowly, which would leave the list shared between copies. I still need to check whether any caller changes it after cloning. The field is null when the server leaves it out, so consumers must handle null. A test should deserialize a payload that has the list and one that does not, and confirm both the values and the null default.